Photo uploads fail when the picked file comes back as a file:// address. The uploader only treats content: addresses as URIs. Anything else it reads as a plain path, so a file:// string is not a real file path and the read throws. Picking a photo must upload whatever form of address the picker hands back.

Today OSSUploadUtil reads the bytes in one of two ways. If localPath starts with "content:", it opens the stream through the ContentResolver. Otherwise it calls File(localPath).readBytes(). A file:// address lands in the second branch, and File gets the literal "file:///…" string, so the read throws and the callback never gets a URL. The errand photo dialog hands back Uri.fromFile results, so this is the case that breaks. I could add a third prefix check for "file:", but it is simpler to send everything through one path. Any string containing "://" is parsed as a Uri. A bare path is wrapped with Uri.fromFile. The resolver then opens the stream in every case, since openInputStream handles both file and content schemes.

The name is still taken after the last '/', so it comes out the same for all three forms. The KDoc needs to mention file:// too. A test should pick a temp file through a file:// Uri and check that the upload reaches the server, probably from the photo dialog's confirm flow.